In `init` of the Umeng SDK wrapper, the channel and app key are declared at the top of the `try` block and assigned later. One of them, `UMENG_APPKEY`, is a local variable named like a constant. This makes the initialization harder to read. Tidy it up without changing what gets read, printed, or passed to `UMConfigure.init`.

Right now `init` declares two Strings, `umenChannel` and `UMENG_APPKEY`, before the `getApplicationInfo` call. It then assigns them from `appInfo.metaData` using the keys "UMENG_CHANNEL" and "UMENG_APPKEY", prints them, and passes them to `UMConfigure.init` with `DEVICE_TYPE_PHONE`. Declaring a variable apart from its assignment adds noise here. The upper-case local reads like a constant and is easy to confuse with the meta-data key string of the same name. I'll declare each variable at the point it is assigned and call them `channel` and `appKey`.

This is a rename only. The meta-data keys, the println format (channel, then "umd,", then key), the argument order to `UMConfigure.init`, and the `initialized=true` that follows all stay the same. Existing behaviour also stays: a null `metaData` or a missing key behaves as it does today. Nothing outside the method refers to these locals, so no other code needs to change. If there is a test, it only needs to confirm that `UMConfigure.init` still gets the key and channel taken from the manifest meta-data.